The ConfigManager accessors that the ad classes call have names that say nothing about what they return. The native banner reads its provider order, show type and load timeout through getters called getDeviceKey, getBaseUrl and getLastSyncTime. This makes the ad loading logic hard to follow and easy to get wrong. Each accessor's name should say which native ad setting it returns.

Today GarrevoNativeBannerAd's loadProviders checks getDeviceKey() for emptiness and parses it as a JSON array of providers with "name" entries. The load path calls getBaseUrl() and discards the result, then uses getLastSyncTime() as the delay before it gives up and falls back to "fld". In ConfigManager those getters actually return PreferenceStore's getNativeShowOrder, getNativeShowType and getNativeMxt. So the names are wrong, not the values. The fix is to rename the ConfigManager methods to match the PreferenceStore values they wrap and update every caller. I won't add new wrappers alongside the old ones, because keeping the wrong names would leave the trap in place.

This is a pure rename, so behaviour must stay identical. The same preferences are read, the discarded getNativeShowType call stays where it is, and the timeout value is unchanged. The same renaming is needed in the mrec, banner and rewarded ad classes and in ConfigManager's setters, and any other callers still need a look so nothing keeps a stale name. A test should confirm that the native banner still loads its providers from the native show order and times out after the native mxt.